The home screen fragment does not reliably obtain its view binding: the binding is tied to a view the fragment may not have yet, which can crash or leave the screen empty. The home fragment should own its layout and open with its content visible every time.

FragmentHome declares its binding with viewBinding(FragmentHomeBinding::class.java) and no create method. In this delegate library I expect the default for fragments to bind to an existing root, meaning it calls bind on the fragment's view. That only works if something already inflated the layout, for example a layout id passed to the base class constructor or an onCreateView override. HomeHiltBase probably doesn't supply that for this fragment, so accessing binding ends up binding against a missing or wrong view.

I'll switch the delegate to CreateMethod.INFLATE so it inflates FragmentHomeBinding itself. The fragment then has to return binding.root from onCreateView; otherwise the inflated hierarchy never gets attached and the screen stays blank. That override, and possibly HomeHiltBase, still need a look and likely change too. Any binding access has to stay within the view lifecycle. A test should open the home fragment and check that its views are present and the history list is populated.